The room manager list crashes when binding a room that has no extended info. Rooms like that should still show up: the type label stays empty, and the attribute badge falls back to the guild icon. That way one incomplete record can't break the whole screen.

When `RoomManagerViewHolder` binds a row, it reads `data.extInfo.ctype` to look up the room type label. It then reads `data.extInfo.ptype` to decide between the personal and guild badge. Both reads assume `extInfo` is present. When the server sends a room without it, the bind throws and the list goes down with it. The lookup already treats a missing ctype gracefully, since a miss in `mRoomTypeMap` gives null and the label becomes an empty string. The failure is only the dereference of `extInfo` itself.

I'll guard each access where it happens rather than skipping the row or returning early. That way the rest of the bind still runs, including the click listeners and the other fields. The type lookup becomes a safe-call on `extInfo`, so a null ends up in the same empty-label path. The custom-room check requires `extInfo` to be non-null first, so a null falls to the guild badge. Kotlin can smart-cast `data.extInfo` inside that condition only if it is a stable `val`, and that still needs a look in the model. A test should bind a room with null `extInfo` and check three things: the bind does not crash, the label is empty, and the guild icon is shown.